Several screens that use the home view model expect things it does not offer today. The map pins, the dashboard and hub permission result handlers and the geofence helpers each read the avatar source, the selected property, the permission checker or the network monitor under names of their own. When a push notification arrives, the notification badge is not recounted. Pull-to-refresh has nothing to reload the account settings with. The selected invitation cannot be cleared back to empty. Those screens should work against the home view model as it is, with the badge and settings kept current.

Right now HomeViewModel keeps the avatar state in invitationStateFlow, the current property in selectedProperty, the permission checker in permissionRegistry and the network monitor in networkStatusListener. The other screens look these up under different names: avatarSourceFlow, selectedPropertyFlow and selectedPropertyId for the map pins, permissionManager for the dashboard's permission result handler, permissionChecker for the hub's, and networkStatus for the geofence helpers. injectNow, which NotificationHelper calls back, has an empty body. selectedInvitation is a MutableLiveData<UserInvitation> with no starting value, so "no invitation" cannot be set or read cleanly.

I plan to add read-only getters that hand back the existing objects, and not rename the fields. Renaming would break every current user of invitationStateFlow or permissionRegistry. Copying them into new properties could let two copies drift apart. With getters, permissionManager and permissionChecker are the same permissionRegistry object under two names, so they cannot disagree. selectedPropertyId reads selectedProperty.value.propertyId each time it is accessed, so it always matches the current selection. I should still confirm that selectedProperty's value can never be null.

For behaviour, injectNow will call a new fetchRewardPoints, so a posted push notification reloads rewardPoints, which drives the badge. fetchRewardPoints starts FetchRewardPoints on dispatchers.io(), passed straight in as the coroutine block. That only works if FetchRewardPoints has the suspend CoroutineScope.() -> Unit shape, which I need to check. refreshAccountSettings runs RefreshAccountSettings on io() in the same way that refreshDashboard runs LoadAccountDevices, though that one uses getAssets(). refreshPermissionState re-reads permissionRegistry.hasLocationPermission() into locationPermissionGranted after a permission prompt is answered. isBluetoothEnabled gets BluetoothManager from permissionRegistry.context. I still need to confirm that the PermissionChecker type exposes a context and hasLocationPermission.

On edge cases: getSystemService might not return a BluetoothManager, and the adapter is null on devices without Bluetooth. The safe cast and the safe calls make both of those answer false rather than crash. injectNow can be called often when notifications arrive in bursts, so each call starts another fetch. That is acceptable since the result only overwrites rewardPoints. Making selectedInvitation nullable with a null start means observers now receive an initial null. Any observer that assumed non-null probably needs a look.

Tests should check the following. Calling injectNow triggers a reward points fetch that updates rewardPoints. isBluetoothEnabled returns false when there is no adapter and true when the adapter is enabled. refreshPermissionState flips locationPermissionGranted when the checker's answer changes. selectedPropertyId follows a change of the selected property. permissionManager, permissionChecker and networkStatus are the very same objects as the underlying fields. selectedInvitation starts as null and can be reset to null.